The photo editor screen misbehaves in several ways. One frame thumbnail shows the wrong picture. Running out of memory while merging the frame yields a blank image with no warning. Back does not clear the task as intended. Cleanup on close runs the parent's destroy step from inside the bitmap branch. The screen should show the right frame, report memory failures, and navigate and close cleanly.

The frame drawable array lists R.drawable.aa11 where the sequence aa1, aa2, aa3 clearly wants aa1, so one slot shows the wrong frame. The overlay method catches OutOfMemoryError and swallows it, then returns bmOverlay, which may be blank or half-drawn. I rethrow it so the caller can tell the user. I still need to check that the callers actually catch it. In onBackPressed, the second setFlags call wipes out FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK. So I keep the first setFlags and use addFlags for NEW_TASK and CLEAR_TOP. The same two-setFlags mistake exists in the other listeners and activities except ReturnHomeListener, so they get the same fix.

In onDestroy, super.onDestroy() runs inside the AppConfig.currentBitmap != null branch, between the recycle and the gc calls. I drop that call. Before doing so I need to confirm that onDestroy calls super exactly once on every path, including when currentBitmap is null. Otherwise the framework throws. A test should check that the selected frame index maps to aa1 and that pressing back lands on MainActivity with the editor gone from the stack. Destroying the activity with and without a current bitmap should not crash.